AppProductTypeLanguageDao no longer fits the reworked BaseDao. It marks updateBo as an override of a method the base probably no longer declares, it does not supply the base's single-row insert entry, and its manual-URL query still reads a static database handle. The DAO should compile and save rows through the common insert path like the other DAOs.

Right now updateBo carries @Override, and the manual-URL lookup runs its rawQuery on DatabaseHolder.db while holding HomemateDatabaseHelper.TRANSACTION_LOCK. FamilyDao and LinkageOutputDao are getting the same treatment. Their stale overrides lose the annotation, insertOne is implemented by delegating to an existing write routine, and direct DatabaseHolder access becomes getDatabase(). So BaseDao probably now declares insertOne as the one write hook and exposes the handle through getDatabase().

I keep updateBo as a public method and only drop the annotation, because callers probably still use it by name. insertOne simply forwards to updateBo, so the update condition keyed on id stays as it is. I don't duplicate that logic inside insertOne. The query switches to getDatabase() but keeps the same lock and cursor handling, and the result still comes from column 0. A test should check that insertOne stores the same row updateBo would for a given id. It should also check that the manual-URL lookup still returns the stored value through the new handle.